Several task-list adapters, including the material task adapter, no longer build against the current view-holder and span-text libraries. They rely on view-holder helpers for setting a checkbox's checked state and for null-checked view lookup. They also use a span builder API with its own method names that the libraries probably no longer provide. The adapters must compile again and render exactly as before. The checkbox must show the chosen state, and the "good/defective/reported" quantity text must keep the defective figure in red. Otherwise the task screens cannot ship.

In the material task adapter, the bind code does three things that probably no longer compile. It chains `setGone(R.id.cb_choosed, selectable)` into `setChecked(R.id.cb_choosed, chosen)` on the holder. It fetches `ll_finish_bad`, `tv_finish_qty` and `rv_content` through `getViewNonNull`. It builds the quantity text with `SpannedText.FormattedSpanBuilder`, using `appendText`, `setColor` and `applyToTextView`. The other adapters (the machine task adapter, the task list adapter and the cnc material task adapter) share the same pattern, so I fix them all the same way.

For the checkbox, I keep the `setGone` call on the holder. I fetch the view with `getView` and call `setChecked` on it through the `Checkable` interface rather than casting to a concrete `CheckBox`. That works for whatever checkable widget the layout uses, and it needs the `android.widget.Checkable` import. The plain `getView` lookups replace `getViewNonNull`. The ids all come from the row layout, so a missing view would be a layout bug and not a state to handle. I still keep the null check on the content adapter, because a row's `RecyclerView` may have no adapter attached. For the span text I switch to `EasySpanBuilder` with `append`, `setTextColor` and `applyTo`. I need to confirm that `setTextColor` colors only the segment just appended, as `setColor` did. Otherwise the red would spread across the whole string or land on the wrong figure. The good figure is still `finishQty - defectiveQty` with no clamping, and the visibility of `ll_finish_bad` still follows `showFinishQty`.

In the other adapters, the node providers also lose their generic parameters. Their `convert` methods take a `BaseNode` and cast it to the entity type, so I need to check that each provider only ever receives the node type it expects. A test should check several things on a bound row. Finish 10 with defective 3 and reported 8 must give the text "7/3/8" with only the "3" span in red. The checkbox must reflect `chosen` after a holder is recycled. `ll_finish_bad` must be visible or gone according to the flag.